In the renewal dashboard fragment, the loading dialog and the consult-promotions dialog are each built into a local variable named `vci`. The name says nothing about what it holds and makes the code harder to read. Rename these locals to describe their contents, with no change in behavior.

In the state-handling branches of `RenewalDashboardViewFragment`, the LOADING branch builds a `LoadingDialogData` from the loading title and message strings and passes it to `loadingDialog.show`. Another branch builds a `ReportDialogData` with the megaphone drawable, a title, a description and several flags, and passes it to `consultPromotionsDialog.show`. Both locals are called `vci`, which is unclear and reads as if they were the same kind of object. I am renaming them to `loadingDialogData` and `consultPromotionsDialogData`, so each name matches the dialog it feeds.

Each variable is block-local inside its `when` branch and is used only in the following `show` call. That means the rename touches only the declaration and that one call in each branch, and nothing outside the file refers to them. The constructor arguments stay exactly as they are, so the dialogs look and behave the same. This is a pure readability rename, and a compile plus the existing tests is enough to confirm nothing changed.